The vCard-to-text builder still takes the old generic header collection as input and pulls its string, environment and lookup helpers from package locations that no longer match the rest of the project. The contact property sets now read vCard data from one dedicated vCard property collection and use the reorganized helpers, so the builder no longer fits with its neighbours: code that holds the shared collection cannot pass it to the builder. I want the builder to accept that same collection and use the current helpers, with its rendered output unchanged for every option combination.

Right now VCardBuilder.toVCard receives a HeaderCollection and reads the option bits, where 0x100 (256) means include everything. It then hands the same collection to writeNames, writePhones, writeAddresses, writeWork, writePersonalInfo, writeEmails, writeDates and writeCustomFields, and finally appends a note that has been through a chain of StringFormatter.replace calls. Every lookup goes through contains, getByName or getAllByName on that collection. Every property key and template string, and most replacement strings, come from ByteStringConverter.decode. NameIndexMap, Environment and StringFormatter are imported from internal.collections and internal.common.

The need comes from the surrounding reorganization. The telephone property set used to take a HeaderCollection, and the professional property set took a VCardPropertyList. Both now take a VCardPropertyCollection. Their string decoding goes through StringDecoder.decode instead of ByteStringConverter, and StringFormatter now lives in internal.core. If the builder keeps the old parameter type, a caller that holds the unified collection cannot give it to the builder, and the old imports probably no longer resolve. So I'll switch every method signature to VCardPropertyCollection. I'll route every decode call through StringDecoder.decode, and point the imports at internal.runtime for NameIndexMap, internal.b for Environment and internal.core for StringFormatter. StringAccumulator stays in internal.text.

I could add an overload or a small adapter that still accepts a HeaderCollection, but that would keep two container types alive for the same data, and the sibling classes have already dropped theirs. A straight type and helper swap keeps the builder's logic exactly as it is: the same keys, the same branch order and the same fallbacks. The only risk then sits in the new collection's contract, not in new code paths I would have to reason about.

That contract is the edge case to watch. writeEmails reads mails.length with no null check, while writePhones, writeAddresses and writePersonalInfo guard with props != null. The new collection's getAllByName therefore has to return an empty array, not null, when nothing matches, or the email section breaks. That needs a look. Likewise, getByName must never be reached for an absent key, and the contains-before-getByName pattern already ensures that. I also call StringFormatter.equals(..., (short) 5) in writePhones, while the telephone set uses equalsWithComparison. I need to confirm the relocated StringFormatter still offers the form I call, along with replace, split, substring, indexOf, startsWith, isNullOrEmpty and EMPTY.

Beyond this file, every caller of toVCard has to build or pass a VCardPropertyCollection. VCardProperty's getParameters, getDecodedValue, tryParseDate and splitTrimmed must behave as before with the new container. StringDecoder must decode the same byte tables to the same strings ByteStringConverter produced, including the NameIndexMap entries in fieldTypes and the default format set in the constructor. If any of these drift, the output silently changes instead of failing.

A test should render one fixed vCard with options at 256 and compare the text against known-good output. That covers names, phones that carry TYPE parameters with and without a voice type, addresses, work fields, personal fields, birthday and the alternative date keys, custom fields and the note with its newline replacements. A second case should use a card with no email entries, to confirm that writeEmails copes with an empty result. A third should set a narrower option mask to confirm that only the selected groups appear.